The result screen loads its share image through an unreadable chain of single-letter calls, `f.c.a.b.w(activity).t(...).B0(...)`, which nobody can maintain. It also reads pet mode from the activity by calling `isPet()` as a method. The fragment should build against the activity's pet-mode property and load images through Glide's normal, readable API. Its visible behaviour should not change.

In `onViewCreated`, ResultFragment casts the activity to BabyTranslatorActivity and calls `isPet()`. It then loads `shareImgRes` into the `shareImg` ImageView through `f.c.a.b.w(activity).t(shareImgRes).B0(...)`. It is unclear what those single-letter names refer to. From the shape of the call they are probably Glide's with/load/into, but they depend on names that do not survive a normal library build. Pet mode is probably now exposed as a Kotlin property on the activity, since BabyFragment moves to `.isPet` too, so the method call here has to become a property read as well. Any other callers of `isPet()` still need a look.

My approach is to import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(shareImgRes).into(...)`. This keeps the same image loader rather than switching to `setImageResource`, which the emoji next to it already uses. That way Glide keeps whatever caching and lifecycle handling it gives. One edge case is that `activity` is nullable. If the callback fires after the fragment detaches, `Glide.with` may fail, and that is worth checking. A test should confirm that the text, share image and emoji all follow one `shareInfoIndex` in both pet and baby modes, and that the share image view gets the expected drawable.